The gold-vs-extracted statistics CSV export crashes when any field statistic has no type or no reason set. The whole report is lost instead of being written. Such entries should export cleanly, with an empty value in those columns, so that partial statistics can still be reviewed.

In `GoldVsExtractedStatisticsPrinter`, each row's values are built by streaming a list of `FieldStatistics`. Each getter's results are joined with "|". The type and reason columns map through `Enum::name`. Whenever `getType()` or `getReason()` returns null, that method reference throws a NullPointerException, and `csvPrinter.printRecord` is never reached for that row. Apparently some statistics legitimately carry no type or reason, so the printer has to cope with null there.

I'll replace the method references with a lambda that returns an empty string for null and `name()` otherwise. I prefer this to filtering nulls out of the stream, because filtering would shift positions in the "|"-joined column. The type and reason entries would then no longer line up with the score entries from the same statistics. An empty slot keeps that alignment. The score columns call `setScale` on the values and could fail the same way on null. I'm leaving them alone here, but it is probably worth checking whether they can be null. A test should print a list that mixes a null type or reason with normal entries. It should then assert that the joined cell shows an empty element in the right position and that no exception is thrown.